The model class that pairs a competition with its list of matches has a name that says nothing about what it holds. It reads like an accidental second version of Competition. Anyone reading MainActivity or the competition list adapter has to open the class to learn what it is. It should get a descriptive name, and every place that uses it should be updated, with no change in behaviour.

Right now MainActivity keeps a `List<Competition2>` named `competitionList`. While processing match data it builds each entry with `new Competition2(c, matchList)`, adds it to the list, and then calls `notifyDataSetChanged` on `competitionAdapter`. The class itself only holds a `Competition` and a `List<MatchWithOutcomes>`. So the problem is purely naming. "Competition2" suggests a variant of `Competition` when it is really a competition grouped with its matches. I'm renaming it to `CompetitionWithMatches`, which mirrors the existing `MatchWithOutcomes` naming in the same package. I'm not merging its fields into `Competition`, because that would change a model that is probably used elsewhere on its own.

The rename has to reach the class file and its constructor, and the imports and generic types in MainActivity. It also has to reach `CompetitionAdapter`, whose `competitions` field and constructor parameter take the list. In MainActivity I'll rename the local `competition2` variable to match. Any other references, such as view holders, other adapters or tests, still need a search so the build doesn't break. The field names `competition` and `matches` stay the same, so code that reads them needs no edits. Nothing behavioural changes. A successful compile plus the existing list rendering is the real check, and there's no new logic for a test to pin down.